The camera timestamp path in CameraActionHandler reads the review state through a static context-lookup helper and an unchecked cast. The controller should offer its own typed way to fetch a context element, so callers don't need the helper import or the cast.

Right now, when a TimestampEvent arrives, the handler casts the receiver to ReviewController. It then calls ContextElements.get(reviewController, ReviewStateKey.KEY) and casts the result to ReviewState. If that comes back null, the timestamp is dropped and no review task starts. The cast is unchecked, and the static helper means this class has to import the context package. I want to call reviewController.get(ReviewStateKey.KEY) and have the key's type give back a ReviewState directly. That makes the ContextElements import unnecessary here.

For this to work, ReviewController, or probably its base, needs a get method that is generic on the key type. It should most likely delegate to the same lookup, so the result stays the same, including returning null when the element is missing. The null check after it stays as it is. A test should confirm two things: a controller holding a ReviewState starts the review task with the timestamp, and one without a ReviewState drops the event.